The attack menu in battle has fallen behind the battle screen's reworked API. Actions are now game items, item actions are now materials, and the battle screen's helpers have been renamed. The attack menu still refers to the old action types and helpers, so it no longer fits the rest of the battle code. It should work against the current API and behave exactly as before. One point needs care: after a target is chosen, the corrected target must be stored as the selected index, since that is the value the rest of the menu reads.

AttackTask is an ElementMenu. Its abort() resets the menus and pops itself. Its execute() stores the picked element as the current action and then branches on type. For type 16, the action's power is checked against the current unit's stat(6). If the power is higher, a timed dialog shows message 66 and reports to the canvas listener. Otherwise a prompt dialog offers player slots 3 and 4 by name, with message 80 for an empty or dead slot. For any other type, the menu sets value, direction and side 3, calls applyMove, pops itself, and then moves the selection off an empty or dead slot. All of this is written against action.Action, ItemAction, resetMenus, setAction, setPrompt/getDialog, setMoveValue/setMoveDir/setSide, applyMove, isValid and findNextAlly.

BattleScreen now holds currentAction as an Item and activeDialog as a Dialog. MoveTask has already moved to openCommandMenu, setMode, setCurrentSkill, setTurnStep, setSubStep, openTargetMenu and getStat, so AttackTask has to follow the same vocabulary. The mapping follows MoveTask directly. Side 3 becomes setMode 3. The action's side feeds setTurnStep, and its targetScope feeds setSubStep. applyMove becomes openTargetMenu, resetMenus becomes openCommandMenu, and stat becomes getStat. The type-16 cast becomes Material, which carries power. The prompt goes through setActiveDialog and getActiveDialog, and isValid becomes canTargetDead. I would rather mirror MoveTask than add local wrappers around the old names. Two menus doing the same setup should read the same, and wrappers would keep the confusing old names alive.

The selection correction needs real thought, not just renaming. The old code used setMoveValue for two different things. It first stored the action's value, and then it stored the result of findNextUnit or findNextAlly. Meanwhile, the guarding condition reads getSelectedIndex. In the new API the first use is clearly the turn step. The corrected slot belongs in setSelectedIndex, because that is what the condition tests and probably what the target menu displays. Writing the search result through setTurnStep would overwrite the side it was just set to. For the player side I call findPrevUnit with the player units, as ItemChoice does for enemies. findNextAlly probably no longer exists in the reworked screen. I still need to check the direction findPrevUnit searches, so the default player target matches what players expect. The enemy side keeps findNextUnit.

The ordering must stay the same. The mode, turn step and sub-step are set before openTargetMenu runs, because it probably reads them. The menu is popped before the selection is corrected, as the existing comment says. The type-16 path still needs getPlayerUnits to hold at least five entries, or indexing slots 3 and 4 fails. A null selection still leaves the current action null, which skips every branch. The comment about applyMove reading value, direction and side now refers to old names. It needs a look, but it does not change behaviour.

Other callers of the removed helpers also have to move, beyond MoveTask, which is already done. The listener side that handles the type-16 prompt's choice of slot 3 or 4 probably reads the active dialog and current action too. That code needs checking against the new accessors.

A test should pin down four things. First, a type-16 material whose power exceeds getStat(6) pushes the message-66 dialog and leaves the menu in place. Second, otherwise a two-choice dialog names slots 3 and 4, or shows message 80 for an empty or dead slot. Third, a non-16 item sets mode 3 and copies side and targetScope into the turn step and sub-step. Fourth, when the default index points at a dead or missing unit, the selected index, not the turn step, ends up on a valid unit. That last check should cover both the enemy side and the player side.